The app's Robolectric tests sit on two parallel base classes, one in the ui package and one at the app level. Each repeats helpers such as "check which screen the app started next and open it", and the same shadowOf-and-assert steps are also copied by hand into individual tests. I want one shared base that all these tests extend, so each step is written once and works the same everywhere.

In RegisterActivityTest, the user-agreement check reads the next started activity through shadowOf(app), asserts its class name, and then builds UserAgreementActivity from that intent by hand. AccountTestBase already has a next(Class) helper that does exactly this, plus a launch(Intent) helper. HomeJobsTestBase keeps its own started(Class) and follow(Class). NotLoginActivityTest and MainTabActivityTest repeat the same assert-the-component steps inline. The cause is simply two base classes growing side by side. The fix I prefer is to put started, next and launch on AppTestBase and move the ui tests onto it, rather than copying next into UiTestBase too, which would keep the duplication.

Once RegisterActivityTest extends AppTestBase, the three lines collapse into next(UserAgreementActivity.class), and the shadowOf import becomes unused. The back-button assertion on the agreement screen stays as it is. The per-class @After cleanups in AccountTestBase and HomeJobsTestBase are going away, so I need to check that AppTestBase clears utilcode's preferences and the session between tests. Otherwise a test could start logged in. What to pin down: each helper still fails when the started screen's class differs, and tests still pass when run in any order.